Two listener classes in the video player screen have unclear, dollar-sign names that say nothing about their job: one reacts to swiping between videos, the other to the play button. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Today `VideoPlayFragment` builds its page-change listener with `new VideoPlayFragment$1(this)`. Inside `ImagePagerAdapter`, each page's play view gets `new VideoPlayFragment$ImagePagerAdapter$1(this, position)`. Both are ordinary top-level classes whose names are unclear: the first implements `ViewPager.OnPageChangeListener` and holds the fragment, and the second implements `View.OnClickListener` and holds the adapter and position. I'm renaming them `VideoPageChangeListener` and `PlayClickListener`. Their fields and constructors stay the same, so only the names change.

I could fold them back into anonymous inner classes, but they reach into fragment and adapter state, and the play listener depends on `DailyMotionPlay` and `OpenYouTubePlayerActivity`. Keeping them as separate named classes is the smaller, lower-risk step. Any other references to the old names still need a look. A test should check that swiping still updates `vid` and that tapping play still starts playback for the right position.